Some comments in the API request class describe behaviour with bare numbers and not by what those numbers mean. The comment on getRequestMethod says it returns 1 or 0. The comment on the device-name lookup says checkSelfPermission "returns 0". A reader has to know which constants those numbers stand for. The comments should name the Volley methods and the Bluetooth permission check directly, so they stay clear and accurate.

Today getRequestMethod starts with useMethod set to Request.Method.GET and switches on requestType to move some types to POST. Its comments, though, talk about returning "1 for POST" and "0 for GET". They say unlisted types "stay 0" and that a few specific types "get 1". They also explain that 0 and 1 happen to match Volley's GET and POST. The code itself uses the named constants, so the numeric wording is a detour. It also makes the comment depend on Volley's numbering. Naming Request.Method.POST and Request.Method.GET makes the comment match what the code actually assigns. It also lets me drop the sentence about the numbers lining up. The remark that ChangeUserExtra, SetPresence, BlockListDelete, ChangePassword and UpdateSpeedDial get POST regardless of the verb in their path stays, reworded.

In the registration parameters, the comment says the Bluetooth adapter name is read only when an adapter exists and, from Android 12 on, checkSelfPermission "returns 0". The condition really compares against PackageManager.PERMISSION_GRANTED for BLUETOOTH_CONNECT, so the comment should say the permission is granted. The fallback to the model string when there is no adapter or the name is null is unchanged. This is documentation only: no logic, signatures or behaviour move, so there is nothing new for a test to pin. Existing behaviour of getRequestMethod for GET and POST types should still hold.